The lambda class behind the month picker's previous and next buttons is also used for dialog dismissals, settings confirmations, and expand toggles. Its current name suggests it only handles month picking, which misleads readers. It should be renamed to something general, and every caller should be updated.

In this settings screen, the two remembered openers for the confirm dialogs are built as `MonthPickerActions(showFirstConfirm, 9)` and `MonthPickerActions(showSecondConfirm, 10)`. Nothing here involves months. The class is a variant-switched Function0 over a `D.g0_2` state. Its doc says variants 0–1 need a YearMonth, 2–4 and 7–12 write a Boolean, and 5–6 clear the state to null. Most callers toggle booleans or dismiss something: the diary dialogs, the action bar, the screen hosts, the entry dismissal. So the name tracks only the first two variants. Renaming it to `StateActions` describes what it actually does, which is act on a single state holder.

Splitting the class into several per-purpose classes would also fit, but that would mean rerouting every variant number. A rename is much less risky. Constructor arguments and variant numbers stay exactly the same. Every import and constructor site has to change, including the Kotlin `MonthCalendarLambda`, plus the comment in `ActionBarContent` that names the class. I should probably grep for any remaining `MonthPickerActions` references as well. No behaviour changes, so a compile plus the existing UI tests should be enough to check it.